The base tab fragment's helpers for showing and hiding the loading indicator are named as if they navigate: one sounds like it pops the stack to the root, the other like it goes back. Callers read as if they leave the screen. The helpers should be renamed to match what they do.

In BaseTabFragment, popToRoot only calls navigator?.showLoading(), and only while userVisibleHint is true. navigateBack only calls navigator?.hideLoading(). Neither one touches the back stack. Callers like N6CommentFragment.loadComments call popToRoot when action is 1, and call navigateBack from onDismissDialog. Because of the names, that code reads as if it resets and leaves the screen, when it really just toggles the spinner. The same confusion shows up in the coupon, match-score, program and member-coupon fragments.

The behaviour is right and only the names mislead. So I am renaming rather than changing what the helpers do. Keeping the old names as aliases would leave the misleading names in use. Since both helpers are protected and every caller is in this project, I can rename them at each call site, including the Kotlin ones, and update the onDetach doc comment and the loadComments doc. Several caller comments still talk about popping the stack or leaving the screen, and they still need a look. Nothing else should change: the userVisibleHint gate stays, and a null navigator is still a no-op. A test should check that the first-page load shows the loading indicator only when the fragment is visible. It should also check that dismissing the error dialog only hides the indicator and leaves the fragment in place.